The plugin builds its language and data file paths with Windows backslashes. On Linux or macOS servers the language files and the death-coordinates file don't land in their subfolders under the plugin folder. That breaks loading of languages, per-player language settings and stored death points. These files should end up in the same folders on every operating system.

LangManager creates its ConfigFileManager instances from paths like "languages\\lang_settings.yml", "languages\\lang_en.yml" and "languages\\lang_es.yml". It builds LANG again with the same path after saving a player's language. DeathPoint does the same with "data\\death_cords.yml". On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so the plugin probably writes a flat file named literally "languages\lang_en.yml" in the plugin folder. If ConfigFileManager also looks up the bundled resource by this name, that lookup probably fails too; I still need to check how it resolves paths. Forward slashes work both as jar resource paths and as java.io.File separators on all platforms, so changing every literal to "/" is the smallest fix. I prefer it to File.separator, which would break the jar resource name on Windows.

Every occurrence has to change, including the rebuild of LANG in the join path, or that path drifts from the rest. A test should start a server on a fresh folder and assert that languages/lang_en.yml, lang_es.yml, lang_settings.yml and data/death_cords.yml exist as real files in subfolders. It should also check that joining records the player's language and that dying stores coordinates under the player's UUID.